In the group-exchange client key exchange, the local variable names are confusing. `h` holds the digest adapter and `h_` holds the exchange hash. This clashes with the SSH convention, where H is the exchange hash. The names should match that convention so the key exchange code is easier to read and review.

In the group-exchange path of DiffieHellmanGroupClientKeyExchange, the MessageDigestAdapter returned by hash() is stored in `h`. The byte array from exchangeHashFor is stored in `h_`. That array is what gets passed to verifySignature and used as the exchange hash in KeyExchangeResult. Anyone reading this against the protocol, where H means the exchange hash, could easily mix up the two. The sibling key exchange classes get the same kind of cleanup: `e`/`f` become `x`/`e`, `f2` becomes `f`, and `i` becomes `publicValue`. The plain DH client already uses `digest` and `h`.

I'll rename the adapter to `digest` and the hash array to `h`, and update every use: the exchangeHashFor call, the verifySignature call, and both constructor arguments of KeyExchangeResult. The order of arguments must not change, so the digest stays first and the hash stays third. Behaviour should not change at all. The existing key exchange tests should still pass as they are, and they should confirm that the signature is still checked against the exchange hash and not the digest.